The MvpView contract names its presenter setter setPresenter2. The "2" has no clear meaning and reads like a leftover. Rename it to a plain setPresenter across the interface, BaseView, every view implementation and every module that wires presenters, so the API reads naturally and stays consistent.

Today MvpView declares setPresenter2, and BaseView implements it by storing the argument in its public presenter field. BaseView's attachPresenter just forwards to it, and its javadoc mentions setPresenter2 by name. The name is only a name: nothing calls a differently named setPresenter that would justify the "2". Keeping it makes every implementer and every wiring site carry an unclear suffix. I am renaming rather than adding a setPresenter alias next to the old one, because an alias would leave two ways to do one thing. Implementers would also have to pick which one to override.

This is a pure rename, so behaviour must not change. BaseView still assigns the field, and attachPresenter still delegates. Because the method is abstract in the interface, every implementer has to move in step or it stops compiling. That covers the empty and no-op views, the activities and dialogs that cast or ignore the argument, NewsChannelFragment, and the module impls that call it. Comments and javadoc that mention the old name need updating too. No new test is needed beyond a successful build. An existing wiring test, if any, should still see the presenter set after module initialisation.